Restoring the saved proxy in HomeActivity passes its position around in a mutable atomic wrapper that is read with forced non-null unwraps. The same code path also carries other needless indirection. Make it plain and easy to read while keeping the restored proxy, icon, label and speed check the same.

Today HomeActivity looks up the saved "currentProxy" name, stores the result of indexOfFirst into an AtomicReference<Int?> that starts at -1, reads it back with index.get()!! for the icon, the label and checkSpeed, and passes the reference itself to HomeActivityProxiesSavedClosure. The closure in turn does proxies[index.get()!!]. Nothing writes the reference after that set call, so the wrapper only adds nullability and unwrap noise. The comment says it is shared with the coroutine, but a plain Int captured by value is enough for that. I will pass a plain Int into the closure's constructor. The -1 guard stays in HomeActivity, so the closure never sees a missing index.

Since I am editing these files, I will also inline the temporaries s and name in this closure and in HomeActivityProxiesFirstClosure. In the timer's run I will drop the fit lambda, make duration a val and rename house to hours. In checkSpeed I will rename thisThreadSpeed to delay. A test should pin down two things. When the saved name matches, setSelector gets Contans.RULE() and that proxy's name. When it does not match, the fallback path runs.